The code in NativeScreenContent doesn't compile. `scaffoldScreen.getSystemService(AppOpsManager::class.java)` returns a nullable `AppOpsManager?`, and the result is used directly to call `noteProxyOpNoThrow`. I want these proxy-op checks to compile again and to keep recording the app-op mode as they do now.

In the permission check, for older API levels and for other uids, the code fetches `AppOpsManager` through `getSystemService(AppOpsManager::class.java)`. It calls `noteProxyOpNoThrow(handle, opsPackageName)` on the result and stores the returned value in `mode`. There are two such branches: the nested else and the outer else. Kotlin treats `getSystemService` as returning a nullable type, so calling a method on it without handling null is a type error in both places.

I could write a safe call with a fallback mode. But `mode` is then compared with `AppOpsManager.MODE_ALLOWED`, and I don't want to invent a default that quietly changes what the permission decision means. AppOpsManager is a framework service that should always be there, so a non-null assertion (`!!`) in both branches fits best. A null there would indicate a broken environment, not a normal case. Other files probably have the same nullable-service pattern, which needs a look. A test should confirm that a denied proxy op still produces a non-`MODE_ALLOWED` result.